The discover activities use field names that do not match the rest of the codebase's naming. The call into FavoriteManager also uses a method name that the favorites API will no longer have under that name. This file, and the sibling discover screens, should follow the renamed DiscoverBaseActivity fields and the renamed FavoriteManager call, so the project builds cleanly again.

Right now initContentView stores the pull-to-refresh list in mPullToRefreshListView. It stores the inner list in mListView and the empty-state text in mTextView, and it wires the refresh and item-click listeners onto them. The favorite handler builds a radioItem and passes isFavorite(position) and basicHandler to FavoriteManager.toggleFavorite. The underlying need is probably a project-wide rename. The inherited fields on DiscoverBaseActivity become refreshListView, listView and titleView, and the FavoriteManager entry point becomes changeFavorite. The arguments stay the same, so behaviour should not move. Once the names change elsewhere, this class stops compiling until it follows.

I'm keeping the edit purely mechanical: the same view IDs, listeners and argument order, and the StatisticsAgent call stays untouched. I'm not adding local aliases or wrappers, because the other discover activities (network, sect, abroad, native, central receiver, private radio) get the identical rename, and consistency matters more. I still need to check that every other use of the old field names in this file is updated. The whole class needs a look, not just initContentView. A build plus a quick check that add and remove favorite still flip correctly on a list item is enough verification.